The IME dock pre-draw listener, and a few neighbouring classes, depend on helpers named `hw2` and `a98` whose purpose is unclear. `hw2.b` is used for every native-id tag check, while `a98.d` and `a98.a` clamp the frame delta and the spring position. Anyone reading the keyboard-docking logic has to go and look these up before they can trust a tag comparison or a bound. Please replace them with the standard Kotlin runtime equivalents so the code reads clearly. The dock, draft, edge and surface detection and the spring animation must behave exactly as they do now.

Today `ImeDockPreDrawListener.onPreDraw` makes every decision about which view is which through `hw2.b(tag, "islet-chat-...")`. This covers checking whether the cached dock still carries "islet-chat-ime-dock", whether the draft's first child is "islet-chat-media-draft", whether the anchor still has "islet-chat-input-edge", and the climb from the ScrollView up to "islet-chat-surface". The spring step also uses `a98.d(elapsed, 0L, 24L)` for the frame delta and `a98.a(proposed, min, max)` for the new touch position. The names say nothing, so the comments above those calls are forced to say only that a value "goes through a98.d with 0 and 24".

`ObjectEquality.areEqual`, documented as null-safe equality, is a thin wrapper over `hw2.b`. That tells me `hw2.b` is null-safe object equality, and `Intrinsics.areEqual` has the same contract. The tag arguments can be null: a missing tag, or the explicit `draftChild == null ? null : ...` and `child == null ? null : ...` cases. The string literals are never null, so a null tag must keep comparing as unequal and must not throw. `Intrinsics.areEqual` handles both.

For `a98`, the call sites strongly suggest clamping. One clamps a long elapsed time into 0..24 before dividing by 1000. The other keeps a float between `Math.min` and `Math.max` of the previous position and the target, which the comment calls "the range between". `RangesKt.coerceIn` has overloads for long and float, so the `/ 1000.0f` arithmetic and the assignment to `touchStartY` keep their types. One difference matters: `coerceIn` throws when the minimum exceeds the maximum. That cannot happen here, because the float bounds come from `Math.min`/`Math.max` of the same pair and the long bounds are the constants 0 and 24. A NaN bound would fail the "min > max" check rather than throw, so that path still does not throw either, though I should probably confirm what the old helper returned there.

I could instead write plain `Objects.equals` and `Math.max(lo, Math.min(hi, v))` inline. That would avoid a Kotlin import in Java code. But `ObjectEquality` and `ViewTagRegistry.find` elsewhere are moving to `Intrinsics.areEqual` too. Using the Kotlin runtime everywhere keeps one vocabulary across the project and matches what the code already links against. I still need to confirm the Kotlin stdlib is a declared dependency of this module rather than something it only picks up transitively.

Beyond this listener, `ViewTagRegistry.find` and `ObjectEquality.areEqual` need the same swap. I should also search for any remaining `hw2` or `a98` references, so that the helpers can either be removed or left with no callers. The comments that currently name `a98.d` and `a98.a` should name `RangesKt.coerceIn` instead, so they stay accurate.

A test should pin down the unchanged behaviour. A view with no tag, or with a null first child, must not count as the dock, media draft, input edge or surface. Exact tag strings must match. An elapsed time below 0 must give a delta of 0, and one above 24 must give 24/1000 seconds. The spring result must stay within the span between the previous touch position and the target, including when the target is above the current position, so min and max swap roles. A null `dockRef.value` must still skip re-resolution.